The icon drawing classes start many methods by copying `this.paint`, `this.path` or `this.innerBounds` into a local of the same name. These copies add noise and shadow the fields. The aim is to drop them so the methods read the shared fields directly, with rendering left the same.

In DualToneIcon, one method copies `this.innerBounds` into a local `innerBounds` before it computes `startX`, `startY` and `centerX`. Later in the file, `this.path` is copied into a local `path` before `path.reset()` and the `PathOps`/`CurveHelper` calls. Each local shadows a field of the same name, and nothing reassigns it. The copies are therefore pure aliases, and deleting them leaves every later use resolving to the field. Other icon classes such as CircleLeafIcon, FlameIcon3, GlassesIcon and CornerFrameIcon have the same pattern, so I am removing the aliases across all of them together.

The behaviour does not change only if the field stays the same object between the copy and its last use. That is true wherever the method reads or mutates through the reference, for example `reset()` or `centerX()`, and never assigns the field itself. I still need to check that no helper called in between swaps `this.path` or `this.innerBounds`. I also need to keep locals that take a different name or source, such as `RectF rectF = this.innerBounds`. A rendering comparison test on a fixed size should show identical output.